In Training modality, the start time written to a training log comes from the device clock without any GPS correction. Timers elsewhere in the app correct for the GPS time offset, so the logged start does not match them. It should use the same GPS-corrected time.

Right now `_settraningstime` in main stores `DateTime.getNow()` in `_trainingstime` the first time the timers start in Training modality. `starter._gpstimeoffset` is never applied there. The second field of the training log's first line comes from that value, so when there is an offset the header shows the raw device clock. I want to subtract `starter._gpstimeoffset` at the point where `_trainingstime` is captured. That fixes the value once for every later user of it. Correcting it only where the log header is formatted would leave any other reader of `_trainingstime` uncorrected. The `_trainingstime == 0` guard stays the same, so only the first start counts.

In the Training test in RaceTimingTest, I'll set `_gpstimeoffset` to 90000 before the first toggle. Then I'll assert that field 1 of line 0 equals `DateTime.Time(now - 90000)`, which is computed just before toggling. That works as long as the seconds don't roll over between the two readings. The existing line-count and field-count checks stay as they are.